The time-formatting helpers that build "time ago" and room-age labels still fetch their localized strings through the `RoomDialogHelper` object. Across the project, string lookup is moving to the plain, unqualified helper that dialogs and broadcast views now call directly. This file should do the same so one way of resolving strings is used throughout. Each threshold and the text it returns must stay exactly as it is today, in both `formatTimeAgo` and `formatRoomAge`. The goal is consistency and less dependence on the helper object, with no visible change for users.

`formatTimeAgo` picks one of four strings. Any difference under two minutes, including a negative one from a future `cTime`, gives `C_1420_013`. Otherwise minutes under 60, hours under 24, or days are substituted into `C_1420_014`, `C_1420_015` or `C_1420_016` through `replaceFirstMatch`. `formatRoomAge` walks strictly-greater thresholds in this order: 360, 180, 90, 30 and 7 days. Anything not above 7 days falls to `C_1370_200`. Every lookup goes through `RoomDialogHelper.getString3`. The other call sites are switching to a directly callable `getString3`, and this file is one of the remaining users of the qualified form.

I'm only swapping `RoomDialogHelper.getString3(...)` for `getString3(...)` and leaving every resource ID and comparison untouched. I'm deliberately leaving the two-argument `replaceFirstMatch(template, value)` calls alone. Some callers elsewhere are moving to a `replaceX` extension, but changing the substitution helper here would widen the change for no reason. I still need to confirm that the unqualified `getString3` resolves in this file. The file probably sits in the same `ext_fun` package, so no import is needed, but if not, one must be added. I should also check whether any import of `RoomDialogHelper` becomes unused here.

Since the text must come out identical, a test should pin the boundaries. It should cover a negative difference and one just under two minutes, both giving `C_1420_013`, and exactly two minutes falling to the minutes branch. For room age it should cover exactly 7 days giving `C_1370_200`, 45 days giving `room_month_ago`, and just over 360 days giving `room_year_ago`. It should also check that the number is substituted into the minute, hour and day templates.